Overlays in a layer don't draw in the order their draw-order value says. The order comes from HashMap iteration, so it's effectively arbitrary and can vary between runs. Overlays should paint from lowest draw order to highest, and overlays with equal draw order should paint in the order they were added. Then stacking is predictable and callers can control it.

OverlayLayer keeps its overlays in a HashMap keyed by Overlay with an Integer value, and the draw routine walks overlays.keySet() directly. The existing comment says it plainly: iteration order decides draw order, not the stored number. That order depends on hash codes, so stacking is unstable. I'll sort on Overlay.getDrawOrder(). I'm not sorting on the map's Integer value, because I'm not sure what that value is meant to hold; it still needs a look.

Ties need a defined order too. I'll switch the map to a LinkedHashMap so key iteration follows insertion order. Then I copy the keys into an ArrayList and sort them with Collections.sort. That sort is stable, so overlays with equal draw order keep the order they were added. A TreeMap keyed by draw order would drop or merge overlays that share a value, which is why I'm not using one. The iterator code after the sort stays as it is. The Set import may become unused.

A test should add overlays with mixed draw orders, including some ties, and assert the paint sequence. It should also cover the case where an overlay is removed and added again. My reading of LinkedHashMap is that removing and re-adding moves the overlay to the end among its ties, while re-putting a key that is already present keeps its position.